The view utility helper is hard to read and maintain. Its list-appearance animations, its log calls and its menu-icon tinting go through short, unclear type and method names. Its theme lookup and named-cell creation also use names that no longer match the code around it, which is being moved to readable, consistent names. Please make this helper use the real, named library and project APIs, matching its neighbours. Behaviour must stay the same: the same animations for the same names, the same fallbacks and the same log messages. That way the next person can follow it and the project builds consistently.

The animation helper picks an appearance adapter from a name string. It runs a series of case-sensitive checks that are deliberately not chained with else. Depending on the name, it wraps the incoming adapter in one of five types ("alpha", "scale", "bottom", "left", "right"). Those types and their shared base are reached through unclear names like e.g.a.a and e.g.a.b.d.c_2. The list is attached by calling an equally opaque method, d. When nothing matches, the local stays null, a warning is logged through m.a.a.h, and the original adapter is returned. Error paths in inflateCell log through m.a.a.d, and tintMenuItem calls d.h.l.i_2.d. None of these tell a reader what is happening.

The intent is clear from context, so I can map each name to the library API it stands for. The five names become AlphaInAnimationAdapter, ScaleInAnimationAdapter and the three Swing adapters (bottom, left, right) from listviewanimations, typed as AnimationAdapter. The attach call becomes setAbsListView. The log calls split by usage. The "failed to add" and "can not remove" messages are warnings, so they become Timber.w. The caught CellBuildException and CellNotFoundException are errors, so they become Timber.e with the exception passed first, as it is now. The tint call takes a MenuItem and a ColorStateList, so it becomes MenuItemCompat.setIconTintList.

I don't want to restructure the selection into a switch or a map, even though the comment invites cleanup. The comment documents that the checks are case-sensitive and unchained, and that an unknown name falls through to the log. With five distinct strings, chaining would not change the result. Still, the point here is a readable rename with no behaviour change. So I keep the if ladder, the null check, the early return of the unwrapped adapter and the exact message strings. The same goes for removeLayoutListener: it keeps its guard on a null observer or null listener and only swaps the log call.

Two project-level names also move, in step with other files. The badge fallback in inflateCell now gets its theme from ThemeManager2.getTheme instead of ThemeProvider.getTheme. Both calls on the action handler move from createView to createNamedView, with the same arguments (LayoutIds.menu_cell and three nulls). CellBinder and CarouselFragment are making the same moves, and the new weather forecast adapter already uses ThemeManager2 and createNamedView. So this file has to follow, or it won't compile against the handler. I still need to check that ThemeManager2.getTheme returns the ThemeManager type BadgeHelper.initMenuBadge expects. I also need to confirm that the build already declares the listviewanimations, Timber and androidx core dependencies. If the unused ThemeProvider import becomes dead, I drop it.

Edge cases are mostly the ones already handled. A null or unknown animation name returns the original adapter unwrapped. A mixed-case name like "Alpha" matches nothing. tintMenuItem stays a no-op when theme or item is null. inflateCell with null properties returns the plain named cell without a badge container. When the badge cell can't be built, it falls back to the badge layout with the managed theme.

A test should pin down a few things. Each of the five names yields the matching adapter type, with the list view set on it. An unknown or wrong-case name returns the very same adapter instance. tintMenuItem sets an icon tint built from the theme's "title" color and does nothing with nulls. removeLayoutListener with a null argument returns without touching the observer. Beyond that, a compile of the whole module confirms the renamed calls line up with the other files.